The search results screen no longer compiles. The listen-item rows are built with argument names that the episode list item no longer accepts. Opening an episode can also produce no destination, and the screen should then skip navigation without failing. The screen must build and behave as before.

SearchResultsViewModel maps each paging entry into a SearchResultsListenItem. It passes the episode, its local status from getEpisodeLocalStatusUseCase, and three callbacks as named arguments: episode, localStatus, onItemClick, onItemPlayClick and onItemEllipsisClick. The item's constructor probably now uses item, status, onOpenEpisode, onPlay and onMore, so I have to rename the call site to match. The values stay the same: the same status lookup with false, and the same method references. onOpenEpisode passes openEpisodeDialogUseCase.buildDirections(episode) straight into navigate. That call only type-checks if the result is non-null, and buildDirections now seems able to return null. I'll wrap it with ?.let so navigate runs only when there is a destination. A null result then does nothing, which seems better than forcing a !! or inventing a fallback.

Related work elsewhere moves the carousel adapter to localStatus on its bindings and adds getters to the card bindings. I should check that nothing else in this file still uses the old naming. A test should confirm that onOpenEpisode navigates only when directions exist, and that each mapped item carries the status returned by the use case.